Several rough edges in the delivery flow need fixing, each pinned by a test. The order details screen picks its buttons from the stored status, but the order the activity holds keeps its old status, so other parts of the screen can disagree with the buttons. Cancelling the ID camera leaves an empty entry in the gallery. On the failed-delivery screen, confirming without a reason closes the reasons dialog, so the driver has to open it again. An order whose vendor is not stored locally should not break the screens it passes through. Drivers should see consistent, forgiving screens.

The details screen already re-reads the order from the database by id and passes that copy to updateButtons. The activity's selectedOrder is left as it was. So the buttons follow the stored status, but anything else on the screen that reads selectedOrder, such as the ETA row, follows the old status. I want the held order to take its status from the stored copy and then drive updateButtons from it. That keeps one object as the source of truth. Passing the fresh copy around in more places would only grow the split. The test holds order 103 in the activity, stores it as DRIVING_TO_CUSTOMER, opens nav_order_details, and expects llArrived to be visible and llStart to be gone. A missing stored order would still throw, and the catch in that fragment still reports it.

For the ID photo, tapping ivId starts the camera with an EXTRA_OUTPUT uri that points to a gallery entry prepared in advance. When the camera returns RESULT_CANCELED, that entry is probably left behind empty. The result handling should delete the uri when the result is not OK. I check this through the content resolver shadow: its deleted uris must contain the started intent's EXTRA_OUTPUT. I put the check inside the existing delivered test, after the money-amount toast and before the signature step, so the rest of that flow still runs afterwards.

In the failed-delivery test, pressing the positive button with no reason shows warning_you_should_select_reason_first, but the dialog is dismissed. The old test worked around this by reopening the screen, clicking btnMoreAttempt, and measuring and laying out the new dialog before it could pick a reason. The wanted behaviour is that the dialog stays open. The positive button's handler must keep the dialog showing when nothing is selected, probably by overriding the click after the dialog is shown rather than using the default dismissing listener. The test then asserts dialog.isShowing() and picks the second reason from the reasons list it already holds. The rest of the flow stays as before: the note "gate locked" is entered, and waitFor checks that the server sees NOT_DELIVERED for order 103.

I also set the held order's vendorId to 99, which is probably not stored. ArrivedToCustomerFragment used to call getImage() straight on the vendor lookup, and that threw inside a try. The catch left the listeners after that line unattached. It now loads the image only when the vendor exists. The failed screen, or a screen the test passes through, probably has the same risk. Giving the test a missing vendor proves the buttons still respond.

Alongside this, other places change in the same spirit. The navigate icon clears its red filter once the location is known. onPermissionGranted navigates only to a known, non-zero location. Other test files cover store codes kept while the server is down, KPI dialogs closing, status updates that fail before sending, and the empty scan screen. In this file the tests should pin down the four visible outcomes and no internals.